MediaUtils keeps two public static lists, externalFsTypes and pathList, that nothing appears to fill or read in any useful way. They suggest shared state that isn't really there and keep the List import around for nothing. The class should drop these leftovers while video search and conversion keep working as they do now.

MediaUtils declares `externalFsTypes` and `pathList` as public static final `List<String>` fields, each initialised to a new ArrayList. The one use I know of is in `sak_search`'s background task, which assigns `MediaUtils.pathList` to a local `paths` and never touches it again. The scan itself only reads `_data` from the MediaStore cursor. I still need to search the project for anything that adds to or reads `externalFsTypes`. If nothing does, both fields can go, along with the `java.util.List` import, which nothing else in the file uses once they are gone.

Removing the fields means `sak_search` has to drop its `paths` local, or it won't compile. That is a good moment to clean up its other loose names: `arrayList`, which only ever returns null or the result list, and the raw `ArrayList` that should be typed as `MediaWrapper`. A quick check should confirm that the video list still fills, skips empty or missing paths, and returns null on cancel.